The factory for OtgRecordPresenter is written against unclear types (g_2, e_2, and a helper j_2.b) instead of the dependency-injection library's own Factory and MembersInjector types. That makes it hard to read and out of step with the other presenter factories being moved to the library types. Express it in the library's types without changing what it builds.

Right now OtgRecordPresenter_Factory implements e_2<OtgRecordPresenter> and keeps a public g_2 field named provider. Its get() builds a fresh OtgRecordPresenter and returns whatever j_2.b(provider, presenter) gives back. The static create() wraps a g_2 in a new factory. None of these names say what they are. Sibling factories such as ReadCardPresenterFactory and EmptyModelFactory move to dagger's Factory, MembersInjector and MembersInjectors together with this one, so I use the same types here rather than adding a local alias or wrapper.

What get() does must stay the same: one new presenter on each call, passed through the injector, and that result returned. Changing create()'s parameter type affects whoever calls it, probably the generated component, so those call sites still need a look. A test should check that successive get() calls return distinct instances and that each one is the instance handed to the supplied MembersInjector.